Several Robolectric test classes each carry their own copies of the same navigation helpers: settling the main looper, building the next started screen, tapping a list row, and reading the studio's sticker list. Some also borrow helpers from MainActivityTest, so one test class depends on another. The copies have already drifted. One version of "next" reports when nothing was started and another does not, and one row tap idles the looper afterwards while another does not. I want one shared, consistent way for the tests to drive the app, so a fix to a helper applies to every test.

CreateTattooTest gets settle and startHome from MainActivityTest and defines its own private next, tapRow and stickers. StudioTest has private settle, next, tapRow and stickers. ContentServerTest has a private open and also calls MainActivityTest.startHome. The copies are not identical. In CreateTattooTest, next goes straight to intent.getComponent() with no assertNotNull, so a missing start shows up as a bare NullPointerException instead of "nothing started from …". Its tapRow clicks without idling the main looper afterwards, and its stickers returns List<?> where StudioTest's returns List<Sticker>.

The cause is plain copy-paste between test classes, plus one test class (MainActivityTest) acting as a helper library for the others. I'll move startHome, settle, open, next, tapRow and stickers into a single package-private final class of static methods, AppDriver, and have each test import them statically. I prefer this to a shared base test class: the tests already use @RunWith with static helpers, and a base class would tie unrelated suites together through inheritance just to share a few functions. I also don't want to keep routing through MainActivityTest, because the other suites shouldn't depend on an unrelated test class.

When the copies disagree, I take the stricter StudioTest version. That means the assertNotNull in next, the idle after the tap in tapRow, and the typed List<Sticker> in stickers. In CreateTattooTest this changes behaviour a little: tapRow now idles the looper after the click. I need to check that no assertion there relied on state before that idle. The only places that read the result of stickers call isEmpty or size, so the narrower type should be harmless, but I'll confirm that too.

In CreateTattooTest I switch the imports to the shared helpers and call AppDriver.startHome. I drop the now-unused Looper, StickerView and List imports, and drop the private copies. StudioTest and ContentServerTest get the same treatment, including their now-unused imports. MainActivityTest probably still defines startHome and settle for its own use. It should move to the shared ones too, but that needs a look.

No new test is needed. The existing flows that go from home to editor to studio, together with ContentServerTest's flows through open, already exercise every shared helper. They should pass unchanged, and that is the check that the consolidation kept behaviour. If one now fails, the likely causes are the extra idle in tapRow or the null check in next surfacing a start that never happened.